The unit selector view still relies on helper classes and a weight-unit enum whose names (M.ColorResolver, O.TypefaceLoader, Oa.WeightUnit, values FIRST and SECOND) are unclear and do not match what the rest of the app now uses. Callers elsewhere already work with app.model.WeightUnit, its METRIC/IMPERIAL values, and the weightUnit property on AppSettings. The selector should read and report units in those same terms, with unchanged visible behaviour: the same unit is highlighted from the saved setting, and taps still flip the selection and notify the callback. Then the selector works with the rest of the app's settings code.

Right now SelectUnitView, once it inflates the text_pair layout, asks AppSettings for the stored unit through getWeightUnit() and compares it with WeightUnit.SECOND from Oa. If it matches, selectSecondUnit runs. Otherwise selectFirstUnit runs. The two debounced click listeners (800L) flip the highlight and invoke the callback with FIRST or SECOND. Styling goes through TypefaceLoader.getFont and ColorResolver.getColor from packages M and O, whose purpose is unclear from their names. Neighbouring code such as WeightInputFragment, BmiViewHolder and FastingStatsViewModel is moving to app.model.WeightUnit and reading AppSettings.getInstance(...).weightUnit as a property. If this view keeps the old enum, the value it passes to its callback won't be the type those callers compare against. That mismatch is the real problem.

I'll map the old values directly. SECOND is the imperial case, so the stored-setting check becomes a comparison with WeightUnit.IMPERIAL. The firstText tap, which calls selectSecondUnit, reports IMPERIAL. The secondText tap, which calls selectFirstUnit, reports METRIC. The naming inside the view is confusing: selectFirstUnit puts primaryText on secondText and styles it as selected. I'll leave that pairing alone, because what's on screen shouldn't change. Only the type of value that leaves the view changes. I'm not renaming the select functions either, since other callers may use them and that would widen the change.

For fonts and colours I'll use the AndroidX helpers, ResourcesCompat.getFont and ContextCompat.getColor, rather than keep the opaque wrappers. These are standard and already on the classpath through androidx.core. Other files in this change also use ContextCompat, so the helpers become consistent across files. ResourcesCompat.getFont can return null. TextView's typeface setter accepts null and falls back to the default, so it won't crash, though a missing font resource would show up only as a visual difference. I could keep the wrappers and only retype the enum, but that leaves one more dependency on those unclear classes for no benefit.

Edge cases: any stored unit other than IMPERIAL still lands on selectFirstUnit, which matches the old else branch. If the enum later gains more values, they also fall into the metric styling. The callback stays nullable and is invoked after the highlight changes, as before. I still need to check every place that sets this view's callback. Those sites probably type their lambda parameter as the old Oa.WeightUnit and must switch to app.model.WeightUnit, or compilation fails. Any remaining references to Oa.WeightUnit, M.ColorResolver or O.TypefaceLoader elsewhere need a look before those classes can be dropped.

A test should create the view with AppSettings holding IMPERIAL and confirm firstText has the selected background and semi_bold styling. With METRIC stored, secondText should be the highlighted one. Tapping firstText should deliver IMPERIAL to the callback and tapping secondText should deliver METRIC, each followed by the matching restyle. A rapid second tap within the 800 ms window should not fire the callback twice.